The team chat info screen and the one-to-one chat info screen each carry their own copy of the "clear chat record" flow. Each copy asks for confirmation, clears the stored history, tells any open message list to empty itself, and removes the recent-contact entry. The two copies differ only in the account and session type they pass, so any fix or tweak to one can easily miss the other. I want the team screen to use the same clear-history behaviour as the one-to-one screen. From the user's side, the confirmation prompt and the clearing steps should stay exactly as they are.

Today TeamChatInfoActivity's tv_clearChatRecord click handler builds an EasyAlertDialogHelper ok/cancel dialog using the clear_affirm string. Its doOkAction calls clearChattingHistory for sessionId with SessionTypeEnum.Team, then notifyClearMessages on MessageListPanelHelper, then deleteRecentContact2. NormalChatInfoActivity has the same block, passing nimUserInfo.getAccount() and SessionTypeEnum.P2P. Nothing but those two arguments differs, so the logic is duplicated for no reason.

I'll pull the dialog into a static method on NormalChatInfoActivity that takes the Activity, the account and the session type, and have both screens call it. The resource lookup then has to go through the passed Activity. That means NormalChatInfoActivity needs an android.app.Activity import. Since both activities live in the same chat.activity package and the team screen already depends on NormalChatInfoActivity's package neighbours, package-private visibility is enough. A separate helper class would also work, but keeping it beside the original copy is the smallest move. Once the team screen delegates, its imports of NIMClient, MsgService, MessageListPanelHelper and EasyAlertDialogHelper become unused and should go. SessionTypeEnum is still needed.

The order of calls has to be kept: clear the history, notify the panel, then delete the recent contact. Cancel must remain a no-op. The account and session type must be captured as final for the anonymous listener. A test should check that confirming on the team screen clears history and the recent contact with the Team type and the team's sessionId, and that the P2P screen still uses the P2P type and the peer's account. It should also check that cancelling changes nothing.